Several fields and tables in the game code have misleading names. The sound volume is called `coins`, the vibration toggle is `hasExtra`, the award targets are `tickLimits`, and the per-stage cutscene map is `levelSizeMap`. These names hide what the values control and make the options and award logic hard to follow. Rename them to match their actual meaning, with no change in behaviour.

Right now the options handler in Game stores `23 - option` or `option - 22` into `coins`, and `option == 25` into `hasExtra`. Elsewhere, GameCanvas only plays sound when `coins > 0`, and Backdrop calls `vibrate` when `hasExtra` is set. So these are really a sound level and a vibration switch. The stage-start code reads `levelSizeMap[index]`, treats a negative entry as "no cutscene" and otherwise passes the entry to `loadCutscene`, so that array is a cutscene index per stage. The award counter compares `statValues[i]` against `tickLimits[i]`, which are award goals.

This is a pure rename, with no logic change. The new names are `soundLevel`, `vibrationOn`, `awardGoals` and `stageCutscenes`. Since these fields are declared in GameCanvas and GameScreen, every reader has to change together. That includes the stats screen drawing, playSound, Backdrop, and the tests that assert on `game.coins` and `hasExtra`. While I'm there I'll also rename `lineGap` to `middleY`, since it is just `height >> 1`, and `groupSizes` to `laneCounts`. The existing menu and boot tests should keep passing, unchanged apart from the new field names.